The game extension page, which loads the serial list, buys a serial and loads serial details, calls the shared request-parameter helper by a name the settings class does not provide. So the page fails to build. Those three requests need to build again and still carry the common parameters.

Today requestSerialList, purchase and loadSerialDetail each start from ChatNotifySettings.baseParams(this) and then add "m", "a" and their own keys. ChatNotifySettings has no method by that name. Its helper is getBaseParams, which returns a new map holding uid, platform "android" and lang "en". Its own requestGameInfo already builds on that same helper. The call sites and the class simply disagree on the name.

I could add a baseParams alias to ChatNotifySettings. That would leave two names for one thing, though, and the class already settles on getBaseParams internally. So I'll point the three call sites at getBaseParams. Nothing else changes: each call still gets a fresh map, and the keys put afterwards are the same. SetDefaultSerialCallback calls owner.requestSerialList, so that method must stay reachable from the package, and it does. Other classes may still use the old name and need a look. A test should check that the serial-list request carries uid, platform and lang alongside m "GameSave", a "my_serial_list" and gameid.